Explore tile sizing breaks on some server configs. A column count above every bucket, or an aspect entry with no "cols" map, makes the lookup fail instead of giving a size. Such cases should fall back to medium tiles, and column limits sent as whole numbers should be honoured.

Today the per-aspect constructor force-casts value["cols"] to a HashMap, so an entry that carries only "aspect" throws. tileSize(cols) calls first on colsConfig, and its own doc says that a cols value past the largest colsMax throws NoSuchElementException. The outer tileSize(aspect, cols) already returns md when nothing matches, for example for aspect 3.0 or a null aspect. The inner lookup should behave the same way. I could have the caller catch the exception, but the simpler and clearer route is a safe cast that defaults to an empty map, plus firstOrNull with TileSize.md as the fallback. I also need to update the doc comment.

The config comes from untyped data, so bucket limits can arrive as Long. I still need to check that the code building colsConfig turns those into doubles. In the existing test I'll add a cols value above every bucket, (1.0, 6.0), expecting md. A new test should build entries with Long aspect and Long sm/lg limits plus an entry with no cols. It should check that 3 columns at aspect 1 pick lg and that (1.5, 2.0) gives md.